Unpacking a zip archive into the app's storage folder does not check entry names. An entry such as "../outside.txt" gets written next to the target folder, or anywhere else its relative path points. Extraction should never put files outside the folder it was asked to fill. The unpack routine also leaves files and streams open when something goes wrong partway through, and that should stop too.

Both extraction routines in StorageHelper build each output path by joining the target folder with the entry's raw name. In the first routine that is new File(targetDirectory, name). In the second it is the string path + filename. Nothing resolves ".." segments, so an entry can point anywhere. I will compare canonical paths: the resolved entry path must start with the canonical target path plus File.separator. Adding the separator matters, because otherwise a sibling folder whose name begins with the target's name would pass. One side effect is that an entry resolving to the target folder itself, such as "./", also fails the check. That is harmless.

The two routines already report errors differently, so I keep that. The first routine skips an offending entry and carries on. The second, unpackZip, throws an IOException; its existing catch returns false, so the caller learns the archive was bad.

While I am in unpackZip, I also fix its resource handling. The ZipFile opened only to count entries is never closed, so I close it right after reading size(). Each FileOutputStream leaks if a read or write throws, so it goes in a try/finally. zis.close() only runs on success, so it moves to a finally block with a null check.

The test should build an archive containing "../outside.txt" inside the engine folder, call unpackZip, and assert that no file appears in the parent folder.